In `Player.playSound`, the `MediaPlayer` local is declared as null at the top and assigned much later, and the early return for a `resId` of 0 hands back that variable instead of plainly returning null. This reads awkwardly. The method should be easier to follow, with no change in behaviour.

Right now `playSound` declares `MediaPlayer mp = null` before anything else. When `resId` is 0 it returns `mp`, which is always null at that point. Only after saving the old alarm stream volume and setting the new one does it assign `mp` from `MediaPlayer.create`. The early declaration does nothing except make a reader check what `mp` holds at the guard.

I want the guard to return null outright and `mp` declared where `MediaPlayer.create` assigns it. That narrows its scope and drops the dead initial value. This is purely a readability cleanup: the zero-`resId` path still returns null before touching `AudioManager`, and everything after the declaration stays as it is.

A test should pin down two things. A `resId` of 0 returns null without changing the stream volume. A real resource still returns a player.